The helper in the guide permission fragment that sends the user to this app's system settings page has a misleading name. It is called like a getter of an Intent, but it actually starts an activity. It also uses a hard-coded action string and generic local names. This should be a readability cleanup only: when the user taps "去授权", they should still land on the same app-details settings page.

Today getAppDetailSettingIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package URI built from guide.getPackageName(). It then calls startActivity itself and returns nothing. So the "get…Intent" name is wrong about what it does. The only caller is the positive button of permissionDialog. I'll rename the method to openAppDetailSettings and update that lambda. I'll also rename localIntent to intent. This matches the other cleanup going on, where PlayMusicPopupWindow's misnamed context field becomes activity.

For the action I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The constant's value is the same string, so behaviour is unchanged. The constant removes the risk of a typo in a raw string and makes the intent's meaning easier to find. I'm keeping the NEW_TASK flag and the use of guide's package name exactly as they are.

Nothing else should need to change, though I'll search once more for other callers of the old name. A test, if any, would check that tapping "去授权" fires an intent with the application-details action, the new-task flag, and a "package:" URI carrying the app's package name.